The news video fragment, NewsFragment2, is hard to read and maintain. It calls Fragment, RecyclerView, NestedScrollView and image-loading methods through short, unclear names like h(), p(), adapter.h(), request.e() and scrollView.N(0, 0). It also imports its image-loading types from an unclear package, c.c.b. This code should read like ordinary Android code, using the standard Fragment, RecyclerView, scroll-view and Picasso calls under their public names. Behaviour must stay the same: two-column grids, cover images that fit their view, taps that open WebViewActivity, and scroll-to-top on refresh. The sibling video fragments need the same treatment.

NewsFragment2 builds seven sections: online, newsflash, morning, afternoon, evening, night and district. Each section has a RecyclerView on a two-column GridLayoutManager with nested scrolling turned off. Each also has a cover image and a title, and tapping either starts WebViewActivity with the section's built HTML in the "URL" extra and an empty "ttl". Each loader's onPostExecute loads the first item's cover photo into the section image and builds a VideoAdapter from at most four items. It then sets that adapter on the grid and notifies it. The problem is that all of this goes through names whose meaning is unclear, such as h(), p(), x, t.q(...).l(...), request.e(), request.g(view), adapter.h() and scrollView.s(0) followed by N(0, 0). The imports come from c.c.b. Nobody can safely change this file while it reads like that.

From how each call is used, I can map it to its public API. The GridLayoutManager constructor gets h(), so getActivity() fits there. The Intent constructor, VideoAdapter and the onCreateView context field get p(), so getContext() fits those. The x/t chain takes a context and a URL, sizes the image, then targets an ImageView, so it becomes Picasso's RequestCreator with with(getContext()), load(coverPhotoUrl), fit() and into(view). The adapter call after setAdapter becomes notifyDataSetChanged(). The scroll pair inside the post Runnable becomes fling(0) and then smoothScrollTo(0, 0). I am keeping the exact call structure, including the separate fit() and into() statements, so that nothing changes except readability.

I considered tidying more while I am in here. The seven near-identical listener and loader blocks, for example, beg to be folded into one helper. I am leaving that alone. A pure renaming pass is easy to review, and sibling fragments such as TalkShowFragment4, LifestyleVideosFragment and KafelaVideoFragment get the same mechanical swap. Merging sections would mix a behaviour risk into a change that is meant to have none.

One thing needs a look. The Picasso chain still starts from the identifier t. Once the c.c.b.t import is gone, I have to confirm that t resolves to something that exposes with(Context) and returns a RequestCreator. I only import Picasso and RequestCreator by their real names, so I have to check how t compiles.

There are edge cases around lifecycle. getContext() returns null once the fragment is detached, and every onPostExecute calls it for Picasso and for VideoAdapter. I do not know for sure what p() did in that situation. A loader finishing after the user leaves the screen deserves a check, but I am not changing that flow here. Each loader also reads newsItems.get(0) and assumes at least one item, and that stays the same. The click listeners read the HTML fields at tap time, so a tap before loading finishes still sends null. That is also left as it is.

A test should confirm the file compiles with only the two com.squareup.picasso imports. Each grid should show two columns. Tapping each section's image or title should start WebViewActivity with that section's HTML under "URL" and an empty "ttl". Each cover image should load and fit its ImageView. After a refresh, the NestedScrollView should end at the top.